ViewListAdapterV3 no longer fits the tree-view setup the rest of the app now uses. Its row entries still implement the old tree.NodeLayout interface, while sibling adapters implement the recycler tree library's own LayoutItemType. It also reads roots through a PageLayout accessor that is out of step with the current API. The adapter should compile and render its expandable component tree the same way the other adapters do.

ViewListAdapterV3 builds TreeNodes from a PageLayout. Each ContainerWidget becomes a group entry and other components become leaf entries. Both ViewNodeEntry and ViewGroupEntry implement tree.NodeLayout, which TreeViewAdapter and its binders probably no longer accept as content. The tree library is now used by its readable names: TreeNode, OnTreeNodeListener and LayoutItemType. ViewListAdapterV2 and the capture items are moving to LayoutItemType, so this adapter has to do the same or its payloads won't satisfy the binder contract. buildRoots calls source.getComponents(). The PageLayout accessor for top-level children is getChildren(), so I switch to that and keep the same List<ComponentBase> type and iteration.

I'm swapping the interface directly rather than adding an adapter shim over NodeLayout. A shim would keep two parallel layout contracts alive. The entries' layout ids must still match ViewNodeBinder's and GroupNodeBinder's ids. The method bodies stay the same, but I should confirm that LayoutItemType declares the same method signature the entries already implement. A test should build the adapter from a PageLayout with nested ContainerWidgets. It should check that the top-level count matches getChildren() and that each entry's layout id matches its binder's. It should also check that a group expands to show its children.